The mobile payment screen (PayOneline) no longer fits the app's shared pieces, so it will not build. Its response callback, helper calls, session checks, table name and dialog/scanner calls do not match what the shared utilities, session store, local database and response listener now provide. Some dialog and barcode calls use unclear single-letter names. The screen should build and behave like the other payment screens: show and cache the balance, load currencies, validate input, confirm the payment in a dialog, and read scanned barcodes. Without it, users cannot pay online.

Right now PayOneline implements ResponseListener through a method called onApiResult. The other activities are settling on a single callback name, onResponse. SubmitActivity is moving from handleResponse and AdslActivity from onServerResponse. Since the interface now declares onResponse, the @Override on onApiResult fails. Renaming the method is all the fix needs. The body already reads the tag and the varargs, so only the method name changes.

Most of the other breakage comes from helper names. The screen calls AppUtils.toRows, setupScreen, isValidNumber and isValidAmount, SessionStore.isActive and get, and localDb.currencyTable. The shared utilities use jsonToList to turn a JSON result into rows, and the sibling screens are being moved to it for the balance table. I'll switch both balance saves to jsonToList. I'll also use setPageTitle with the same "payonline" tag, isLoggedIn for the early return in onCreate, getString("client_id") for the database name, and currenciesTable for caching the currency list. I could add old-name aliases to AppUtils instead. That would keep two names alive for the same thing, though, and the other screens are already being moved to the shared names. Renaming at the call sites is cleaner.

The success dialog and the barcode handling call methods with unclear single-letter names: b(), a(false), a("تم", listener) on the AlertDialog builder, a() and b() on the scan result, and b() on the IntentIntegrator. I'll replace them with the real API. The dialog gets setMessage, setCancelable(false), setTitle, setPositiveButton and create. The scan result uses getContents and getFormatName, and the scan starts with initiateScan. The listener body stays the same: it opens GallaryActivity and finishes.

Two changes affect behaviour, not just naming. First, onCreate currently calls loadBalance(""). The caching branches only run when lastRequestArgs[0].equals("0"), so with "" the first balance is never stored locally. Passing "0" makes the startup balance load cache its result, and the currency load uses the same check. Second, the amount check moves from isValidAmount to isNumeric, the same helper used for the client id and invoice number. I still need to confirm that isNumeric accepts a decimal amount. If it only accepts digits, real amounts with fractions would be rejected, and the validation would need to change rather than the call.

Other code to check: the new AppUtils lists "payonline:refreshAll" among its refresh methods, so PayOneline probably needs a public no-argument refreshAll. I need to confirm that it exists and has that name. onCreate still gets session twice. That does no harm, but it is worth a look. The balance caching still closes localDb right after saveRows, so a later save in the same session depends on LocalDatabase reopening itself. That should be verified and not assumed.

For tests, I want onResponse with tag "getbalance" and args "0" to write to balanceTable. With any other first arg, nothing should be saved. A submit response with a "balance" field should update the view and show a non-cancelable dialog whose "تم" button goes to GallaryActivity. A scan result with the "tocid" tag should fill clientIdInput and trigger the client name lookup. A currency list with args "0" should land in currenciesTable. The validation tests should reject empty or non-numeric client id, invoice and amount values, and should pin down whether a decimal amount is accepted.